Our Robolectric test classes are indented with two spaces, while the project's other Java sources probably use four. Opening a test next to the class it covers makes the mismatch obvious, and any later edit to a test is likely to drag in whitespace noise. The tests touched include the ripple background test, the trial test, the timeline input test and the swipe-dismiss test. I want them to use four-space indentation throughout. No test should change what it checks, and none should start passing or failing because of this.

RippleBackgroundTest has a recursive helper, find, that walks the decor view looking for a DateTimeView. It has one test that starts ReminderInputActivity and checks the backgrounds of picker.dateButton and picker.timeButton. Each background must be a RippleBackground whose first layer is a RoundedShapeDrawable, coloured 0xFFFFFFFF, with a corner radius of 5. All of that stays as it is. The only problem is that every block is nested by two spaces, which is probably not the convention the main sources follow. The sibling test classes, TrialTest, TimelineInputActivityTest and SwipeDismissDragCallbackTest, have the same problem.

I could run a full formatter over these files, but that would also rewrap long lines, reorder imports or change brace placement. The result would be hard to review and might hide a real edit. Instead I only change leading whitespace, doubling each nesting level, and keep every line break and token exactly where it is. That way anyone reading the change can confirm that only indentation moved. One thing needs care: wrapped continuation lines, such as the assertEquals call in TimelineInputActivityTest that spans two lines. These have to stay visibly indented beyond their statement, not collapse to the same level. The rest of the test tree and any formatter or checkstyle settings still need a look, so the convention does not drift back.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same tests pass as before. For the ripple test, that means both buttons still report a white rounded ripple with radius 5.